Two area-page tests in SavedSearchTest start with the same six lines. Each types "Milano" into the home search box, clicks search, waits for the map, clicks save search, catches the started NewResearchActivity and moves it to its next page. Any change to how the wizard is reached must be made in both places, and the setup hides what each test is really about. I want both tests to reach the area page through one shared path, with no change to what either test checks.

Right now theAreaPageJoinsOverlappingShapesRefusesMalformedOnesAndOkNeedsAName and theAreaPageMovesToTheViewOnceLoadedAndALateDistrictsReplyKeepsTheDrawing each build the wizard by hand. They set the search_box_field text to "Milano" and click search_button. They call shownMap(), click save_search, and take the NewResearchActivity from shadowOf(home).getNextStartedActivityForResult().intent through over(...).get(). Last they call next(w) to step onto the area page. The two sequences are identical. Only the test bodies that follow differ.

The class already has small helpers of this kind, such as the static areaMap(NewResearchActivity), which finds the map of the area page. So I will add a private instance method next to it that runs those steps and returns the wizard sitting on the area page. I will call it areaPage(), with a one-line javadoc saying it is the area page reached from the map of a search for Milano. It cannot be static like areaMap, because it uses the home field and the shownMap() and next(...) helpers. I keep "Milano" hard-coded rather than adding a parameter, because both callers use it and a parameter no one varies would add nothing. It throws Exception like the tests that call it, so the way failures show up does not change.

Each test then starts with NewResearchActivity w = areaPage(); and the rest of each body stays as it is. No production code changes, and no new assertions are needed. The check is that both tests behave as before: they must reach the same wizard state in the same order, because later steps depend on the area page having been opened by next(w) from a loaded map.